In the exam result screen, some names and comments describe the wrong thing. The list of results with a non-positive status is sent to the error-review screen, yet the field and its comment call these results "unanswered". The method that opens the exam on a chosen question takes a question id, yet its parameter and comment call it a difficulty level. Someone reading this code is easily misled about what is passed around. The names and comments should match what the values really are. Behaviour should not change.

Right now `ExamResultActivity` reads `questionResults` from the intent. It loops over them and collects every `QuestionResult` whose `getPosition()` is less than or equal to zero into `unansweredResults`. That list goes under the "questionResults" extra when the error review starts with `cmd` 3. The comment already says these results go to the error review, and the same intent carries `errorQuestionIds` as "doneQuestionIds". So the collection holds wrong answers, not unanswered ones. Separately, `startExamWithQuestion(String diffLevel)` puts its argument under the "questionid" key, and the comment explains it as a difficulty value. The key and the way it is used both say it is a question id.

I am going to rename the field to `wrongResults` and the parameter to `questionId`, and rewrite both comments to match. I am not touching the condition `to.getPosition()<=0`, the intent keys, or the `cmd` values. Changing a key such as "questionid" or "questionResults" would break `ExamActivity`, which reads them. The goal here is that the names tell the truth, not that the data changes.

Both names are private or local in scope except for the parameter name, which no caller depends on. So nothing else in the project needs to change. Still, I should search for any other reference to `unansweredResults` in the file before compiling. A test would only need to confirm that the behaviour stays the same. The error review should still receive exactly the results with position at or below zero, and a chosen question should still arrive in `ExamActivity` under "questionid".